In doAssignmentService, the method already pulls the base MsgContext into a local variable named base, but the two branches that set the response or request data cast getSystem().getBase() again inline. This is redundant and makes the branches harder to read. They should use the existing local, with behaviour unchanged.

Right now doAssignmentService assigns base by casting faceMsgContext.getSystem().getBase() to MsgContext. Then, in the rspText branch and again in the reqText branch, it repeats the same cast inline to reach getTlogRspHeader() or getTlogReqHeader(). Both expressions resolve to the same object, so the repeated cast is noise, and the local base goes unused in those branches. I'll replace each inline cast with base. The rest stays as it is: the order of checks (rspText first, then reqText), the UTF-8 byte conversion and the InterfaceException when neither variable is set.

The only subtle point is that base is read before the branch runs. Behaviour would differ only if getBase() could return a different object between calls, and that is unlikely for a simple getter, though I may glance at it. If the cast failed it would already have thrown when base was assigned, so that is not new. A test should check that rspText ends up in the response header's data as UTF-8 bytes, that reqText ends up in the request header when rspText is absent, and that the exception is thrown when both are missing.